The group-buy goods page has a test for joining an existing group, but nothing checks what happens when the user joins a group and then, on the same page, taps the direct buy button. That second purchase should start a fresh group: the buy-info request must carry the new-group kind, and no group order id from the earlier join should carry over. We want a regression test that pins this down.

The existing test in GroupGoodsInfoActivityTest covers the join path: the next started activity carries group_order_id "2". What it does not cover is state left behind afterwards. The activity probably stores the chosen group order id in a field when the user picks one from the dialog. If tv_buy_goods reuses that field, a later direct buy would quietly join the old group instead of starting a new one. I won't change the activity here. I'm adding a test that does the sequence end to end, so any leak fails loudly.

The test logs in as user "9", opens goodsId "1" with hot_id "1", and waits for tv_goods_name to fill. It taps tv_pt_gd, picks the second row in list_content, confirms with tv_ok, and consumes that started activity with getNextStartedActivity so it doesn't hide the next one. Then it taps tv_buy_goods and waits with peekNextStartedActivity. It asserts two things. First, the last Orderout/getBuyInfo call sent goods_kind "5", which is probably the start-a-group kind; I should confirm against the activity. Second, the new intent's group_order_id extra is the empty string. That is stricter than null, so I'll check that the activity really puts "" there on a fresh group.